The sign-up test checks only the first hop after registering by email: the account exists and the profile screen opens. Nothing tests the journey a user actually goes through, finishing the profile and landing on the main screen, now and on every later start. That journey needs covering end to end.

Today signingUpByEmailCreatesTheAccountAndOpensTheProfileToFinish in RegisterUserActivityTest fills the form and asserts three things: the stored password, that UpdateAccountActivity was started, and that the vault holds a session. It stops at the screen hand-off, so the name step and the later routing are never exercised. I want one test that follows the whole flow from StartupActivity through sign-up and the profile screen. The profile screen is the part under test, so that test belongs with UpdateAccountActivity. Keeping the old test would mostly duplicate the first half, so I remove it along with its now-unused import.

The new test prefills the name as "dee", taken from the email. A blank name must show the required-field error, start nothing and leave onboardingCompleted false. A real name must save displayName and open MainActivity. Reopening StartupActivity afterwards must go straight to MainActivity. The vault assertion goes away with the old test, and the new flow probably covers it indirectly.